The code casts values it gets from typed collections back to the type it already has, as in PriorityMapping's priorityToValue and valueToPriority lookups and the cached-view lookups in activities. The casts add noise and hide the real types. Remove them across the codebase without changing behaviour.

In PriorityMapping the static block walks the priority keys and appends each one to valueToPriority, casting the map value to Integer first. toValue casts the result of priorityToValue.get to Integer, and the int lookup casts valueToPriority.get to Priority. These casts only help if the collections are raw. I expect priorityToValue is a map from Priority to Integer and valueToPriority is a SparseArray of Priority, so the casts do nothing, but I still need to check those declarations. If either one is raw, dropping a cast breaks the build, and then the fix is to make the declaration generic.

Nothing at runtime changes. A null lookup still leads to the IllegalStateException in toValue, and a value with no mapping still throws IllegalArgumentException. The same cleanup goes into the activities' findCachedView, where viewCache.get is cast to View. Compiling is the main check. A small test should pin the round trip between priorities and values, plus the exception for an unknown value such as 3.